The profile screen's view binding uses names that describe a generic social profile, such as headerLayout, titleText, subtitleText, followButton, messageButton, locationText, websiteText, joinedText, postsCountText and followersText. The screen actually shows a loading indicator, unredeemed points, point balance, display name, click/impression/reaction/share counts, a leaderboards button and an edit-profile button. Code that reads "locationText.text = displayName" or puts share count into "followersText" is confusing and invites mistakes. Rename the binding's fields and constructor parameters so each name matches what the view shows. Rendering and behaviour must stay exactly the same.

Today FragmentProfileBinding declares its views with names that don't match their use. ProfileBinding sets unredeemed points into titleText and the point balance into subtitleText. It puts click, impression, reaction and share counts into websiteText, joinedText, postsCountText and followersText. It toggles headerLayout on the loading flag. ProfileViewFragment wires messageButton to the image picker, which is the edit-profile action. It shows followButton only when leaderboards are not hidden and uses it to open AllLeaderboards. It also writes the display name into locationText. Each mismatch makes the next reader guess, and the guess is usually wrong.

The cause is naming only: the fields are final @NonNull views assigned once in the protected constructor, and nothing about their types or wiring is wrong. So I want a pure rename. headerLayout becomes loadingView, titleText becomes unredeemedPointsText and subtitleText becomes balanceText. followButton becomes viewLeaderboardsButton and messageButton becomes editProfileButton. locationText becomes displayNameText. websiteText, joinedText, postsCountText and followersText become clickCountText, impressionCountText, reactionCountText and shareCountText. Neutral fields like bodyLayout, divider, statsTable, moreButton, shareButton and refreshLayout already fit and stay as they are.

The risk the class comment already names is that views arrive positionally in the constructor, and many share a type. Several DsTextViews, LinearLayouts, DsButtons and ImageButtons sit side by side, so reordering or mixing up a rename would compile fine and silently swap views. I'll keep every parameter in its current slot and rename in place, so that unredeemedPointsText takes titleText's position and balanceText takes subtitleText's. The same goes for the text views after displayNameText, which keep the clickCountText, impressionCountText, reactionCountText, shareCountText order, with layoutScroll still wedged between displayNameText and clickCountText. I'll also update the comment's example to name unredeemedPointsText and balanceText so it stays accurate. The alternative of moving to a builder or named map would prevent swaps long term, but it's a much larger change to generated-style plumbing and not what's asked.

Every reference has to move with it. In ProfileBinding that means the setTag(null) calls in the constructor, the setText calls under the 0x11 mask and their explanatory comment, and the setVisible call on the loading view under 0x14. In ProfileViewFragment it means the click listeners, the leaderboard visibility toggle and the display-name assignment. The layout XML ids probably map to these field names through data binding, so I need to check whether the ids change too or whether the binding is maintained by hand. Any other callers of the old field names, such as tests or other fragments, still need a search.

Edge cases are limited to ordering. Because a swap can't be caught by the compiler, I'll compare the parameter list against the assignments and against whatever subclass calls super, confirming each position carries the same view as before. The dirty-flag masks and the loading/editable visibility logic don't change.

A test should pin the mapping down. After binding a ProfileUser, unredeemedPointsText should show unredeemed points, while balanceText and pointBalanceText both show the balance. Each count field should show its matching statistic. displayNameText should hold the user's display name. loadingView visibility should follow the loading flag, and viewLeaderboardsButton should be gone when leaderboards are hidden. That catches any accidental positional swap.